In the Instrument parameters dialog, entering an invalid value in one of the slit fields (sF, δ A, rc, ew) produces a validation problem that does not say which field is wrong. With several numeric fields on the same panel, the user cannot tell what to fix. The message should name the offending field using the same wording as its visible label. For example, a negative sF should give "Horizontal half width of the slit (sF) may not be a negative number".

Each of the four fields, sf, sda, rc and ew, gets a JLabel tied to it with setLabelFor. Each is then registered with pnl.getValidationGroup() using the non-empty, valid-number and non-negative string validators. The validation library builds its problem text from the component's name. None of these components has a name, so the message has nothing meaningful to refer to. The label only exists for layout and accessibility, and the validator does not consult it.

The fix is to give each field a name copied from its label's getText(), set just before the field is added to the validation group. I take the name from the label rather than typing a second literal string, so the message cannot drift from what the user sees if a label is reworded later. Hard-coding separate display names would duplicate the text for no gain. For sda, the label is only "δ A", so its message will be terse. That matches the screen, which is the point. The dialog probably has other validated fields beyond these four, and they still need a look for the same gap.

A test should drive the real dialog. It opens it through the "inst_param" action and finds the sF field through the label with that text and its getLabelFor(). It sets the field to "-5" on the EDT and reads the ValidationPanel's current problem message. It then asserts the full text "Horizontal half width of the slit (sF) may not be a negative number". Finally it cancels the dialog so later tests start clean.